On Android 12 (API 31), tapping the connect button requests the older location-only permission set instead of the one that includes the new Bluetooth runtime permissions. Connecting can then fail on those devices. API 31 and up should request the Bluetooth-aware set.

In the connect button's onClick, the permission array is chosen by comparing Build.VERSION.SDK_INT with a strict greater-than against Build.VERSION_CODES.S. S is API 31, so a device running exactly API 31 falls through to the next branch. That branch is the greater-than-Q check, and it picks MainActivity.locationPermissionsApi29. The existing comment even states the rule this way, with 32 and above getting locationAndBluetoothPermissions. But the Bluetooth runtime permissions came in with API 31 itself, so Android 12 devices are probably never asked for them.

The fix is to make the first comparison greater-than-or-equal to S, so API 31 and above take the location-and-Bluetooth set. API 30 still lands in the Api29 branch, because the second check stays a strict greater-than-Q. The base set still covers 29 and below. I'll update the comment to match. A test should pin down the boundaries: 31 gets the Bluetooth set, 30 gets the Api29 set, and 29 gets the base set.